The room test suite has no coverage of the live room's share tab or of the more-menu skill entry. Add a test showing that tapping share opens a share dialog for the current host (the host's id, and a title naming the host). Choosing the QQ option should close the dialog. The second more-menu entry should open the skill screen for this room, so regressions in these paths get caught.

RoomLayoutInitActivityTest already drives the room through helpers such as enterFromMainPage, tap and tapMoreEntry, and checks room data like mRoomData.amount. Nothing in it exercises the share tab, R.id.live_tab_share, or the skill entry in the more menu. I want one test that follows both paths. After entering from the main page I tap the share tab. Then I search the room's support fragment manager for the LiveShareDialogFragment and check that its hostId is 105004 and its shareTitle contains "美女主播". Those values probably come from the fixture data the other tests use, so I still need to confirm that. The QQ option probably does nothing useful in the test environment beyond logging. So after the click I idle the main looper and only assert that the dialog is removing, gone, or no longer showing. I don't assert any share result.

For the more menu, tapMoreEntry(1) should start IvpSkillActivity. I take the next started activity from the Robolectric application shadow and check its component class name and that the "roomId" extra equals ROOM. I name the fragment and activity classes in full rather than adding imports, which keeps the change inside the test method.